Emptiness checks on strings go through two different helper classes. Several adapters and activities import both `StringOperate` and `StringUtil`, and call `StringOperate.isEmpty` for the check alongside `StringUtil` for everything else. Please make every emptiness check use the single `StringUtil` helper, so readers have one obvious place to look and the redundant helper can eventually go away. Behaviour must stay exactly the same.

In this adapter, `StringOperate.isEmpty` guards two string reads. One is the recipe id before it is compared with "empty" to spot placeholder rows. The other is `auditStatus` before it is compared with "1". The comment says a null id falls through to the recipe branch, so the current helper clearly treats null as empty. The same pattern appears in `NewTagHomePageActivity`, `RecipeListFragment`, `SubjectsAdapter`, the step adapters and `EditDevicesActivity`. The file already imports `StringUtil`, so the cleanest fix is to point the calls at that class rather than write an inline null-or-length check at each site. I'll swap the import and the call sites. Where `StringUtil` was already imported, that leaves two identical import lines. Java ignores such a duplicate, but it is worth tidying.

The risk lies in semantics. `StringUtil.isEmpty` must return true for both null and "" just as the old helper did, or placeholder rows and audit status will misbehave. `EditDevicesActivity` trims before calling, so the helper probably does not trim on its own. Whitespace-only input should keep returning false. I still need to check the remaining callers project-wide. A test should pin down isEmpty for null, "", " " and non-empty input.